In the date filter dialog, choosing February always limits the day picker to 28 days. That leaves no way to pick February 29 in a leap year. The day range for February should follow the year currently selected in the year picker, so that leap years allow the 29th.

In DayRangeUpdater, the month-change listener sets the day picker's range for each month. For month 2 it hard-codes a maximum of 28, no matter which year is chosen. The panel binding already exposes npYear, so the selected year is easy to read. I'll cast npYear to NumberPicker, take its value, and ask GregorianCalendar.isLeapYear whether that year is a leap year. If it is, the maximum becomes 29; otherwise it stays 28. I prefer that to writing my own modulo check, because it already handles the century rules (1900 is not a leap year, 2000 is), and the import is cheap.

The minimum value and the call to setValue with BottomDateDialogFilter.getDefaultDay() stay as they are. A remaining gap is that this listener only reacts to month changes. If the user changes the year while February is selected, the range probably won't refresh, so the year picker's listener still needs a look. Tests should cover February in 2024 and 2000 giving 29, and in 2023 and 1900 giving 28.